Sharing a page today means that ShareInfo.getImage() decodes the downloaded preview file and re-encodes it as a small JPEG thumbnail. The platforms, though, take an image address and download their own thumbnails. getImage() should give the preview image's address, with no bitmap work, so sharing no longer depends on the local copy. The downloaded image file stays for platforms that share a file.

Right now getImage() returns byte[]. It returns null when there is no imageFile or when BitmapFactory cannot decode the file. Otherwise it scales the bitmap so its longer side is at most THUMB_SIZE (150) and never smaller than 1 pixel, then compresses it to JPEG at quality 80. This only suits platforms that want thumbnail bytes. The platforms here want the preview's address and fetch their own thumbnails, so the decoding, scaling and compression do nothing useful. The Bitmap, BitmapFactory and ByteArrayOutputStream imports and the THUMB_SIZE constant only exist to serve that path.

I'll change getImage() to return a String, which is just imageUrl. I'll keep the name because the class doc already maps platform names onto these values, and "image" can be listed among them. That also means the imports and the constant go away. I'll rewrite the doc comment to say that image and image url are both the preview's address, and that imageFile is a downloaded copy for file-sharing platforms. The return type changes from byte[] to String, so every caller of getImage() probably needs a look and an update, most likely in the platform share code. The null behaviour also changes: getImage() now returns null only when imageUrl is null, and it no longer depends on the file. A test should check that getImage() equals the imageUrl passed in, whether or not an imageFile is set, and that the result is null when imageUrl is null.